The raw ore block classes, among them the raw Poflese block, build their deferred sound type from five supplier lambdas. Each lambda explicitly casts the result of looking up a sound in the sound event registry to SoundEvent. The casts add noise to an already very long constructor line, and they force an import that exists only for them. Clean these constructors up so they read plainly. Sounds, hardness, blast resistance, note block instrument and tool requirement must all stay exactly as they are.

The constructor of BlockOfRawPofleseBlock passes a DeferredSoundType with volume and pitch of 1.0 and five suppliers. Four of them fetch "many_more_ores:raw" from BuiltInRegistries.SOUND_EVENT, and the fourth fetches "many_more_ores:raw_hit". Every supplier wraps the lookup in a (SoundEvent) cast, and the net.minecraft.sounds.SoundEvent import exists only for those casts. The SOUND_EVENT registry's get probably already returns a SoundEvent, so the supplier's target type is met without help and the casts do nothing at runtime. They are just clutter that makes the five lookups hard to compare at a glance.

I'll drop the cast from each lambda and remove the now-unused import. I'm keeping the suppliers as lambdas that do the lookup lazily, as the existing comment describes. I'm not pulling the lookups out into shared fields or resolving them eagerly, because the point of DeferredSoundType is that construction happens before the sound registry is filled. Everything else stays the same: the argument order, the raw_hit lookup in the fourth position, the BASEDRUM instrument, strength 3.0/7.0, and requiresCorrectToolForDrops. I still need to check that nothing else in the file uses SoundEvent before deleting the import. The compiler will catch it if something does.

The sibling raw blocks for Scalium, Tobrine, Eskial, Gaspium and Vupline have the same casts and import, so I'm applying the same cleanup to each of them for consistency. Behaviour shouldn't change, so the check is that the project compiles cleanly. A simple test would construct the block after registration and confirm its sound type returns the raw and raw_hit events in the expected slots.